The layout code that builds the multi-data-update find panel hands GridBagConstraints bare magic numbers. The anchor is passed as 18 and some fill values as 0. Anyone reading or changing the panel has to remember that 18 means northwest and 0 means no fill. The findButton row mixes a named anchor with a numeric fill, which makes it look inconsistent. I'd like every constraint in this layout written with the named GridBagConstraints constants. The panel should look and behave exactly as it does now, but the code should be readable and safe to edit.

The panel's setup adds its rows to a GridBagLayout. The rows are the show-all radio, the filter field row, the browse-for-file row, the "also import content" option and the find button. Every constraint for the first four rows passes 18 as the anchor. GridBagConstraints.NORTHWEST has the value 18, so those components are anchored northwest, but the code doesn't say so. The fill argument is mostly named already (NONE, BOTH, HORIZONTAL). There are two exceptions: myShowAllType passes a literal 0, and findButton uses the named NORTHEAST anchor but a literal 0 for fill. GridBagConstraints.NONE is 0, so both mean no fill.

This isn't a bug in behaviour. It is a readability problem. A maintainer changing alignment would have to look up what 18 means. Mixing named and numeric arguments in the same constructor calls also invites mistakes, such as putting a fill value in the anchor slot or the reverse. Both are plain ints, so the compiler won't catch that.

My plan is to change only the literals. Every 18 in the anchor position becomes GridBagConstraints.NORTHWEST, and each 0 in the fill position becomes GridBagConstraints.NONE. The values are identical, so the layout is unchanged. I'll leave gridx, gridy, spans, weights, insets and padding exactly as they are. That includes the slightly uneven insets on the browse row (bottom 3 instead of 5) and findButton spanning 4 columns. Changing any of those would alter the layout, which this task doesn't ask for. I also considered replacing the long positional constructor with a builder-style helper or a reusable constraints object. That would be a larger refactor than the complaint calls for and would make this a visual-risk change. Using the existing constants keeps each line recognisably the same call.

I need to be careful not to confuse the two zero-valued slots. Only the fill argument should become NONE. The ipadx/ipady zeros at the end are padding, not constants, and they stay as 0. The weight arguments are doubles and are already literal and meaningful. I'll double-check each line so that the anchor really is the seventh argument and the fill the eighth. myFilterField and myFileField already use BOTH, and myFilterFieldType uses HORIZONTAL, so they only need their anchor swapped. I also have to keep the existing 0.0D and 1.0D weights where they are, so that only the field column stretches.

Nothing outside this method should need to change. The constants come from GridBagConstraints, which the file must already import, because it constructs GridBagConstraints and already refers to GridBagConstraints.NONE and NORTHEAST. The named components and findButton.setName stay as they are, so any lookups by component name are unaffected.

A test for this would be a layout regression check. For each child component, it would assert that the panel's layout constraints are unchanged: anchor NORTHWEST for the option rows and NORTHEAST for findButton, fill NONE for the radios and buttons, BOTH for the two text fields and HORIZONTAL for the filter type. Grid positions and insets should be the same as before. Comparing preferred size before and after would also confirm the visual result hasn't moved.